Several validators in the receipt and payment code wrap calls to SerializationUtils.fromJsonString in explicit casts to the requested class, such as Result or Map. The casts add noise and, where fromJsonString is generic, serve no purpose. They should be cleaned up without changing any behaviour.

In the refund validator, I call DispatchServiceHelper.invokeBizService and get back a result. I serialize it with toJsonString, parse it back with fromJsonString(…, Result.class), and then check getCode() against "0". The cast to Result in front of fromJsonString is probably redundant: the method appears to be generic over the class argument, so it already returns Result. ReceivingBillSaveValidator and PaymentSaveValidator do the same with (Map) on their returnData lookups. I am removing these casts rather than suppressing warnings, because the typed return makes them pure clutter.

Before doing this, I should confirm that fromJsonString really has the generic signature `<T> T fromJsonString(String, Class<T>)`. If it returns Object, removing the cast will not compile. For the Map case, assigning to Map<String, Object> through the raw Map class is an unchecked conversion either way, so nothing changes there. The runtime behaviour is unchanged. A test only needs to confirm that a non-"0" code still adds the error message from getErrorInfo.